The bank list can show the wrong rows when a pull-to-refresh happens while a later page is still loading: the late reply gets merged into the fresh list. And when a page fails to load, scrolling on never asks for that page again. Both should be fixed.

Today getData builds the call from pageNumber and pageSize, and onSuccess reads the field pageNumber when the reply comes back. Page 1 replaces the list and later pages append to it. Suppose page 3 is in flight and a refresh resets pageNumber to 1. The page 3 reply then sees pageNumber == 1 and wipes the list with stale rows, or it lands on top of the fresh data. On failure, onFailure only calls super. pageNumber was probably bumped before the request, so the failed page is skipped for good.

I capture the requested page in a final local when the call is made. On success I drop the reply if page no longer equals pageNumber. On failure I step pageNumber back, but only when the reply is still current and page > 1, so the next scroll asks for that page again. A refresh failure stays at page 1. Cancelling the call would also work, but that means keeping a handle on it, and the page check is enough. Tests should cover a stale reply after a refresh, which must be dropped, and a failed page 2, after which the next load must request page 2 again.